When two Getui pushes arrive one after the other, tapping the single notification they share (id 10) opens the page with the first push's data rather than the latest one. For example, a second push pointing at a different home tab still lands on the first tab. The tap should always reflect the most recent push.

PushNotifier.postNotification wraps the tap intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Each push reuses notification 10, and the second push builds an intent that matches the first except for its extras. So the system hands back the existing PendingIntent, and it still carries the old extras. The title updates but the destination does not. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the newest extras. That matches the one-notification-slot design. Varying the request code per push would instead leave stale PendingIntents piling up, and it would change behaviour beyond this bug.

The test should send two Getui 10001 payloads that differ only in the formatted g1/g2 value and in tab. I derive them from PAYLOAD by swapping FeedbackActivity for HomeActivity&tabId=1 and then tabId=2. It should then assert that notification 10's content intent targets HomeActivity and carries extra "tab" equal to "2". The first push alone would never show the bug, so the test needs both.